In the talent platform's search screen, after searching jobs and then picking 求职 in the category picker, the job results still on screen should stay tappable, and tapping one should open that job's detail page. Nothing checks this flow yet, so a regression could slip through unnoticed.

Today the tests cover browsing jobs and talent from the platform screen, and a job result opens TalentInfoDetailActivity with the id as an extra. None of them exercises RencaiSearchActivity after the category is switched. The risk is that changing the category through ll_category to 求职 resets or rebinds the list or its click handling, so the rows shown from an earlier search stop responding or open the wrong page. I add only a test, since the need is coverage of this sequence rather than a production fix.

The test reuses the JOBS reply for RencaiList_ByPage and opens the platform through openPlatform. It taps 搜索职位/人才, types 注塑 into et_search, taps 搜索, and confirms that 某塑料厂 appears. Then it picks 求职 and taps the same row. It has to pin down that the next activity is TalentInfoDetailActivity with id "71", the same id the plain job test expects, so the detail page still belongs to that job after the category change.